The layout binding classes, including LoginVerificationBinding and the others for our fragments and popups, expose their static factories as inflateView and bindView. Every other data binding class and every Android guide uses inflate and bind, so callers written the usual way (LoginVerificationBinding.inflate(inflater) or bind(view)) fail to compile against these classes. Please give the factories the names people expect, inflate and bind, with the same overloads, parameters and behaviour as now. Code across the app should then read like standard data binding usage, and fragments or dialogs can switch between bindings without learning a local naming scheme.

LoginVerificationBinding has four static inflateView overloads. Two of them take (inflater) and (inflater, root, attachToRoot) and forward to the deprecated versions with DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal with R.layout.fragment_login_verification. It also has two bindView overloads that end in ViewDataBinding.bind(bindingComponent, view, R.layout.fragment_login_verification). The behaviour is correct. The only problem is the names, which differ from the inflate/bind convention that callers assume. ParttimeBinding, PopupUpdateBinding, ShieldCompanyBinding, EmptyDataShieldBinding and probably more share the same naming, so I'm renaming them all in one pass.

I'm renaming the methods rather than adding inflate/bind aliases next to the old ones. Aliases would leave two parallel sets of names on every class and keep the odd naming alive. The renames have to include the calls inside the class. The convenience overloads call inflateView and bindView on themselves, and if I miss one of those calls, either the build fails or, worse, a call lands on some other overload. I'll check that each forwarding call still resolves to the overload with the same shape once the names change. The (inflater, Object) overload sits beside (inflater, root, attachToRoot) and must stay unambiguous, and it does, because the argument counts differ. The @NonNull and @Deprecated annotations, the layout ids and the inline comments stay as they are.

Callers elsewhere in the project that use inflateView or bindView probably exist in fragments and dialogs, and they need updating in the same change, so I'll search the whole codebase for both names. A test should inflate each binding through inflate(inflater) and inflate(inflater, root, false) and check that the root view is non-null. It should also check that bind(view) on the matching layout root returns a binding.